The database tests, and the history screen tests that reuse their helper, write watch progress by copying the player's history logic into the test rather than saving it the way the running app does. If the real save path changes or breaks, these tests still pass. The list-cache test also sets its own encryption key instead of using the one the app derives at startup. The live-programme model has also moved to another package with a simpler constructor, so the favourites test no longer compiles. The tests should exercise the app's actual startup and saving behaviour.

Right now `saveProgress` in `DramaDatabaseTest` reimplements what it calls PlayerStartupTask's progress listener. It looks up the history row by sid, creates a `Model_history` if there is none, fills in the position, the JSON, the index, the update time and `ispsd`, and then inserts or updates through `DramaDatabase`. `HistoryActivityTest`, `History2ActivityTest` and `History3ActivityTest` all seed their data through this helper. So every history test checks a hand-written copy of the listener, not the listener the app registers.

I want the helper to hand the save to playerbase's `PlayRecordManager`, as the player does. I build a `DataSource` with the sid, the programme JSON, the playing index as the playing position, and `getFrom()` as the play type, then call `PlayRecordManager.save(source, position)`. The catch is that the record listener is installed by a startup task that runs asynchronously. Before saving I poll until `PlayRecordManager.getInterval()` is no longer 0, taking that as the sign the config is in place. The poll runs up to 200 times, sleeping 20 ms and idling the Robolectric main looper each time, so posted startup work can finish. If it never becomes ready, the save still happens and the test fails on its own assertions instead of hanging. The helper now throws `InterruptedException`, so the three history tests need `throws Exception`.

The list-cache test sets `DbUtil.KEY` to a fixed string. That hides whether the app ever sets a key. Instead I wait, up to 200 checks 20 ms apart, while `DbUtil.KEY` is still empty, because NetworkInitTask sets it at startup. Then I do the same store and read-back round trip. The test then depends on the real startup order and no longer overwrites shared static state.

`Model_LiveProgram` now lives in `com.live.palyer.model`. The constructor the favourites test uses takes a single string, so `a` and `b` become `new Model_LiveProgram("a")` and `new Model_LiveProgram("b")`. The test only checks that adding the same channel twice keeps one entry, ordered by last addition. That depends on how `ProgramCache` tells entries apart. I still need to confirm that distinct strings give distinct channels and equal ones match, since `getId()` is going away from the model.

The tests should pin down a few things. Progress saved through the real record path appears in `DramaDatabase` with the right position and index. A second save for the same sid updates the row rather than adding one. The list cache round-trips under the key the app derives itself. Re-adding a favourite moves it to the end without duplicating it. Other suites also move to `throws Exception`, and `NewHomeStarActivityTest` now waits for the content adapter to have items. These tests lean on asynchronous startup, so the polling bounds matter: long enough to absorb startup, short enough to fail clearly.